Tapping the streak counter on the path tab does nothing visible: the streak calendar has a route, but the main navigation graph never registers a screen for it. Users should be able to open the calendar, see their streak and next goal month by month, and go back.

The main nav host registers StreakCommitmentScreen and ProgramsListRoute through composableRoute. StreakCalendarScreen.INSTANCE has a route, "streak-calendar/{argsStorageKey}", but nothing in the graph handles it. The course view model builds that route and emits a NavigateAction, so navigating there currently has no destination. I'm registering it the same way as its neighbours: the route and navArguments (filtered to NamedNavArgument) come from StreakCalendarScreen.INSTANCE. The body is StreakCalendarRouteContent with onBack popping the back stack. Its view model comes from Koin, so the host doesn't have to build it.

This only works if the other pieces line up. The argument needs to be a plain navArgument of type String. HomeScreen's path-tab callback has to navigate on the OnNavigate wrapper. StreakCalendarArgs has to be built in (streak, commitment) order. The view model's actions need readable names. A test should check three things: a tap on the streak counter lands on the calendar; the args stored under the key come back intact; back returns to the path tab.